Invitees can only carry an email address, and nothing outside the invite model can set it. We want to invite people by name with either an email or a mobile number that includes the country code, so contacts without an email address can be invited too.

Right now `UserInviteModel.User` is a static nested class with a single `email` field and only `getEmail()`. Callers cannot fill in an invitee, and there is no place for a name or a phone number. I am adding `firstName`, `lastName` and `mobileNumber` next to `email`, with setters for all four. I am not adding getters beyond `getEmail()`, because the request body is probably built from the fields by serialization. I am also making `User` an inner class, so an invitee is created from the model it belongs to as `model.new User()`. The Javadoc states that invitees are created this way, and that either the email or the mobile number is set.

Any caller that constructs `new UserInviteModel.User()` has to be updated, so I need to look at the call sites. An inner class holds a hidden reference to its outer instance. I need to check how the JSON library handles that reference when it serializes the invite, and whether anything deserializes `User`. A test should serialize an invite with one email-only user and one mobile-only user. It should confirm that the names and the number appear and that nothing from the outer model leaks in.